The return screen's data binding class no longer lines up with the base binding it extends. It still refers to views through older names (rootLayout, titleLabel, subtitleLabel, confirmButton, infoLabel, packageListLayout) that the base binding probably no longer declares. As a result, the class probably fails to compile, and the screen cannot be bound. The binding should use the base class's current view names. The screen should then keep behaving as before: tags are cleared, the close, confirm and package-list click listeners are attached, and the title, subtitle, count and info text are bound.

The binding keeps only packageCountLabel as its own field, taken from bindings[3]. Every other view comes from the base binding. In the constructor it clears the tag on each view after mapping. In executeBindings it checks the dirty flags. Under 0x81 it attaches closeListener, confirmListener and packageListListener. Under 0x91, 0x89 and 0xc1 it sets the title and subtitle text and the linkified info text. The field names it uses for the base views no longer match what the base binding probably exposes. The other binding classes are moving to a shared naming style at the same time. Another binding already uses titleView and subtitleView.

I will follow the base class rather than rename its fields back. The base fields appear to be the agreed names now, so I will repoint each reference: contentLayout, titleView, subtitleView, submitButton, infoView and headerLayout. The local variables confirmListener and packageListListener can keep their names. They are not fields, and the wiring stays the same: the submit button gets confirmListener and the header layout gets packageListListener. closeButton, packageCountLabel and footerLayout stay as they are. The dirty-flag masks do not change.

The main risk is a rename that points at the wrong view. packageListLayout becoming headerLayout is the least obvious case. I still need to check, in the super constructor call, that headerLayout is the same bindings index that packageListLayout was. Otherwise the package-list click would land on another view. I should check rootLayout against contentLayout the same way. A test should inflate the layout and confirm that the binding can be looked up from the root view. It should check that a click on the header reaches packageListListener and a click on the submit button reaches confirmListener. It should also confirm that the title, subtitle and info views show the model's values.